Two notice types, violation announcements (违规公示) and invitation records (邀请记录), now arrive in the notice list. Tapping either one does nothing. Tapping the first should open the violation announcement screen, and tapping the second should open the invitation record for the user the notice names.

In NoticeActivity, a tap on a notice goes through a switch on its type. Each known case either starts a screen or posts a sticky PageDirectEvent, and then returns. Anything else falls to the default branch, which returns silently. NoticeTypeEnum is gaining BREAK_RULE (10) and INVITE_RECORD (11), so these notices currently hit default, and a tap has no effect.

I'll add two cases next to the existing ones. BREAK_RULE starts BreakRuleNoticeActivity with no extras. INVITE_RECORD starts InviteRecordActivity and passes data.getUserId() under the "userId" extra key, the same key PersonalDetailMoreActivity uses when it opens ReportActivity. Launching with MeetUtils.startActivity directly is simpler than a PageDirectEvent, because these screens are standalone activities, not tabbed pages. I still need to confirm that the notice payload always carries a user id for INVITE_RECORD, and that InviteRecordActivity reads "userId". A test should tap each new notice type and assert which activity ends up on top, along with the userId extra for the invitation record.